On the "my interests" community list, load-more pagination drifts. When a load-more request comes back empty, the offset still moves forward by a page. The next attempt then skips rows and can miss items that appear later. Also, after the first page loads, pulling to load more is not turned back on. The offset should only move forward when a page actually returns rows, and loading more should be available once data is present.

The load-more `get()` callback adds `pageSize` to `currentPage` before it calls `getMimeInterestOnline`. The offset therefore grows whether or not the request returns anything, and the comment above it says as much. If a request comes back null or empty, for example at the end of the list or after a failed call, `currentPage` has already moved on. The next load-more asks for the offset after that one, so every failed or empty attempt skips one more page. My fix is to work out the next offset in a local variable, request with it, and store it into `currentPage` only when `mList` is non-null and non-empty. I prefer this to rolling back a decrement afterward, because a rollback splits the same condition across two places. I will update the comment to match.

In the first-load branch, when `mList` has items, I also call `mAbPullListView.setPullLoadEnable(true)`, so load-more is offered again once data exists. Some other path probably turns it off, and I still need to confirm where.

A test should show that an empty load-more response leaves `currentPage` unchanged. It should also show that a non-empty response advances it by exactly `pageSize`.